The FL71 timer setting screen no longer builds against the rest of the app. It still points at an old timer command manager, callback classes and adapter method names that the BLE layer and the FL71 callback adapter no longer offer. It uses view binding fields that have been renamed and an unclear helper to expand the weekday byte. The screen should compile again and work as it used to: list timers, close on a successful save, post the device config to the view model, delete a timer on the device, and show the right repeat days when editing a timer.

Right now the activity subclasses Fl71CallbackAdapter with onTimerList, onSaveResult and onDeviceInfo. Because these carry @Override, the class cannot compile once the adapter's methods are named onNotifyList, onNotifyState and onNotifyResult. The bodies are fine as they are. onNotifyState closes the screen only when the flag is true, so the user can retry after a failure. onNotifyResult hands the LightConfig to the view model and then posts a runnable to the UI thread. The things that need fixing are the method names and what they call: the view model exposes toastEvent as a field rather than a getter, and the runnable to post is NoopRunnable, which lives in the app.device.fl71 package next to TimerSettingCallback.

Deleting a timer goes through a lazily created singleton with a double-checked, synchronized creation. I keep that shape and point it at VmDataCommandManager, calling sendVmValue with the timer id, the device MAC (null when the navigate event has no value) and a TimerSettingCallback built from the activity. The comment above still names the old manager, so I'll probably reword it while I'm there. I still need to check that sendVmValue really sends the delete frame the FL71 expects and doesn't just share a signature with the old call.

The day chip row has a plain bug: new LinearLayoutManager(0) passes an int where the constructor wants a Context. I use the three-argument form with this, orientation 0 and reverseLayout false, which gives the horizontal row the comment describes. The two debounced click handlers also have to match their constructors. ClickDispatcher takes the activity first and DispatchClickListener takes the id first. With that, hintText goes through ClickDispatcher with id 9 and startTimeText through DispatchClickListener with id 7. I need to confirm in each dispatcher that those ids reach the branch that handles that view; a wrong pairing would compile but open the wrong picker. For the "close light" timer type (2), the bindings are now descriptionText and headerView in place of rightValueText and rightFooterView. rightLayout keeps its name and is still hidden.

For editing an existing timer, the weekday selection currently comes from a mutable list built by an unclear helper, p_2.d, from getDayByte(). I'd rather not depend on that. A small private static dayBits(byte) in this class makes the mapping readable where it is used. It returns a mutable ArrayList of eight Booleans, lowest bit first: index 0 is Monday, 6 is Sunday and 7 is the "every day" bit. The return type matches what CollectionsKt.toMutableList produced, so the callers that toggle entries keep working.

There is one edge case in dayBits. A byte with bit 7 set is negative, and shifting it sign-extends. That doesn't matter here, because I only read bits 0 through 7 of the widened int, and those are the same as the byte's bits. The loop runs exactly eight times, so no list comes out shorter than the adapter expects. The branch that builds the "every day" list and the branch for a new timer with nothing selected stay as they are.

Tests should pin down dayBits: a zero mask gives eight false values, a mask with only the lowest bit set marks only Monday, and a mask with the top bit set marks index 7 without raising anything. On the screen, a true save result should finish the activity and a false one should leave it open, and a delete should reach the command manager with the current MAC.